The plugin workspace view no longer lines up with the tab API it extends, whose tooltip, zoom-level, zoom-capability and zoom-setting methods now go by different names. The view should keep passing all of these through to its plugin workspace under the names the tab API now expects.

PluginWorkspaceView extends SystemTab and overrides getTitleToolTip, getDevelopmentIndex, canZoom, canZoomToFit and setZoom, each marked @Override and each passing straight through to the wrapped workspace. The base tab API probably now declares these as getToolTip, getZoomLevel, isCanZoom, isCanZoomToFit and zoom. If so, the @Override annotations fail to compile and the tab framework never reaches the workspace's behaviour, so I still need to check SystemTab's declarations. The fix is to rename only the overriding methods and keep their bodies as they are.

I leave the workspace-side calls (getTitleToolTip, getDevelopmentIndex, getCanZoom, getCanZoomToFit, setZoom) alone, because renaming them would break every plugin that implements the workspace. Keeping the old names next to the new ones would only leave dead methods. getZoomLevel still returns getDevelopmentIndex; why these two are paired is unclear, so I keep the mapping rather than change what it means. A test should check that each renamed method gives back the workspace's value, and that zoom forwards the exact double it receives.